The four shared lock fields on the application object, lockP, lockQ, lockR and lockS, have names that say nothing about what they guard. So every drawing and touch path that synchronizes on them forces a reader to work out which state each one protects. The locks should be named for what they guard: the table state, the pause/stop flag, chat, and the popup message. Behavior stays the same.

In DrawThread, both draw paths take board.app.lockP before reading board.app.offlineStats, gameHand and seatPositions. Later they take board.app.lockS before reading popupMessage or messagePopup. Elsewhere, the boards use lockQ around the stopped flag in destroyThreads. Each field is created once in GameApp, where it is also assigned to firstLock, secondLock, thirdLock or fourthLock. The letters carry no meaning, and the only way to learn that lockS guards popups is to read the call sites. I am renaming them to tableLock, pauseLock, chatLock and popupLock. I keep the existing object identities and the aliasing to firstLock through fourthLock, so code that still uses those names keeps locking on the same objects.

This is a pure rename. Every synchronized block must point at the same object it did before. The comments that name the old fields also need updating. The renamed fields are public, so every reference across the project has to change in the same pass; I will search for any remaining lockP, lockQ, lockR or lockS, including lockR, whose users I still need to check. The compiler will catch any reference I miss. Existing game-flow tests should pass unchanged, because no locking order or guarded state moves.